The screen code for the TeltaVex details, expiration notice, important section and related layout blocks declares its callbacks, dispatch functions, node factories and effect flow with short types whose meaning is unclear (j5.a_2, j5.c_2, kotlinx.coroutines.flow.h_2). Callers cannot see that these are plain zero- and one-argument functions and a coroutine flow, and passing ordinary lambdas or flows is awkward. Other screens are being aligned at the same time. The public and private entry points here should take the standard Kotlin function and Flow types, with no change in behaviour.

Right now every callback in this file is typed with one of two short names. onNavigationIconClicked, onRenewClicked and onOpenCompletionsPage are j5.a_2. navigate is j5.c_2. The `factory` locals that hold the result of androidx.compose.ui.node.f_2.a() use j5.a_2 as well. So does the value from infoItem.getOnClickLink2(). In teltaVexDetailsScreen, the dispatch taken from stateDispatch.getDispatch() is a j5.c_2, and the effect flow is a kotlinx.coroutines.flow.h_2. From how they are used, a_2 behaves like a no-argument function, c_2 like a one-argument function, and h_2 like a Flow. The names themselves don't say so, and that is the real problem for anyone calling teltaVexDetailsScreen, showTeltaVexDetailsContent, expirationNoticeSection or importantSection.

The screens that live alongside this one are moving to kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.flow.Flow. The signing details screen, the autogiro mandate list and the BrasaLin screen all change in the same way. If this file kept the old types, a caller that now holds a Function0 or Function1 would no longer fit these signatures. So I swap them one for one: a_2 becomes Function0, c_2 becomes Function1, and h_2 becomes Flow. I keep the raw, non-generic form the file already uses, so no type arguments come in with the change.

I write the new types fully qualified and do not add imports. Nearly every short name in this file already points at something specific (f_2, g_2 and so on). A qualified name can't clash with any of them, and each touched spot reads clearly on its own. The other option would be an adapter that wraps a standard function into the old type. That keeps two parallel vocabularies alive, and it goes against what the sibling files are doing.

The edge case I most need to get right is the set of producers I don't own. androidx.compose.ui.node.f_2.a(), getDispatch() on the state-dispatch holder, getEffectFlow(), and the getOnClickLink2() accessor on the info item all need to return the new types. Otherwise the locals won't compile. Those still need a look. So does the UnderlineTagData constructor, which has to accept a Function0, since both link slots go through it. The null check on onClickLink2 stays as it is, so a missing second link still leaves a null entry in tagDataArr. The f_2.k argument checks in importantSection still name the same parameters, and the changedFlags slot layouts described in the comments don't depend on parameter types. Those comments stay accurate.

Arity has to match at each spot. navigate and dispatch take an argument, so they become Function1. The navigation and renew callbacks and the node factories take none, so they become Function0. Mixing these up would not compile, because Function0 and Function1 are distinct types at the declaration. It would fail at compile time wherever the callback is invoked, so I check each one against how it is called. Callers of teltaVexDetailsScreen and showTeltaVexDetailsContent elsewhere in the project also need their argument types updated.

For tests, I want the project to compile with all producers and callers aligned. A test should drive showTeltaVexDetailsContent with a plain Kotlin lambda for navigation and another for navigate, then check that clicks reach them. The expiration notice's renew callback should fire once per click. An info item with no second link should render without the second underline tag, and one with a second link should call it when tapped.